The generated binding classes, such as the one for the practicing-share dialog, look up each child view through `c_2.v(id, rootView)`. That helper is an unclear, single-letter method in a `com.bumptech.glide` package, so the UI layer depends on an image-loading library's internals for something unrelated to images. It is hard to read and fragile whenever that dependency changes.

These classes should look up their child views with the standard androidx view-binding helper, consistently across every binding class. Binding behaviour must not change: the same views are found, a missing view still fails the same way, and a view of the wrong type still fails the same way.

Today `DialogPracticingShareBinding.bind` works through a labelled `missingId` block. For each field it assigns `id`, then calls `c_2.v(id, rootView)` and casts the result to the expected type: `YdRoundedCornerLayout`, `YdButton`, `ImageView`, `CardView`, `CheckBox`, `EditText`, `ConstraintLayout`, `ProgressBar`, `TextView` or `YdShareConsultationView`. It then breaks out of the block on null, and the code after the block throws. The structure is sound. The only odd part is the lookup helper. Its name says nothing, and it sits in a `com.bumptech.glide` package, which is unclear for a view-lookup routine. It ties every binding class to that import.

The cleanest replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Generated view-binding code uses it for exactly this job, it is documented, and readers recognise it. I considered calling `rootView.findViewById(id)` directly. It is shorter, but its semantics differ slightly: `findViewById` also matches the root view itself, while `findChildViewById` searches only the children. I also considered keeping a local wrapper with a clearer name, but that only moves the unclear method somewhere else. Using the androidx helper keeps these classes in line with what view binding normally emits. Note that the argument order flips, from id first to root first, so I have to write each call carefully rather than just rename it.

The main behavioural question is whether `c_2.v` has exactly the same semantics as `findChildViewById`. That means whether it skips the root and whether it returns null for a missing id rather than throwing. I still need to read its body before committing. If it included the root in its search, any layout whose root carries one of these ids would change behaviour. The ids here, such as `btn_border`, `etEmail`, `viewContent` and `view_share_consultation_detail`, are probably all children. I should still confirm against the layout XML.

Other edge cases stay as they are. The cast still runs before the null check. Casting null is legal, so a missing view still reaches `break missingId`. A view that exists under the id but has a different class still throws `ClassCastException` at the cast rather than being reported as missing. Each `id` assignment must stay above its lookup, or the failure would name the wrong view. I am not reordering anything, so that holds.

This is a sweep, not a single-file fix. The same pattern appears in `ActivityEditProfileBinding`, `ActivityNewDependentBinding` and `RegisterActivityNewBinding`, and probably in more binding classes. Every one needs the import swapped and every call rewritten. The `com.bumptech.glide.c_2` import must go wherever it is no longer used, or it will trigger unused-import warnings. The module also needs the `androidx.viewbinding` artifact on its classpath. It is probably already there through the view-binding build feature, but I should check the build file. Afterwards I should search the project for any remaining `c_2.v` callers before deciding whether that helper can be removed.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and is the same instance that `findViewById` returns for its id. It should also bind against a layout with one child removed and check that the exception names that child's resource id. A case with a wrong-typed view would pin down the `ClassCastException` path, so the two failure modes cannot silently merge.